The screen for setting ringtones per contact can crash while loading contacts. A background task fills in pinyin for each entry in the contact list. At the same moment the UI side clears and refills that same list from the cache or from a fresh query. The pinyin pass should no longer break when a reload happens mid-iteration.

The Runnable's run() walks mInfos with a for-each loop and calls PinyinUtils.initPinyin on each ContactInfo. The comment near the load path says the index map is built right after, without waiting for that task. Meanwhile mInfos is cleared and refilled in two places: once from ContactDataManager's cached contactList, and once from contactInfoList in the query callback. If either runs while the background iterator is live, it probably throws ConcurrentModificationException, or the loop reads a half-rebuilt list. My fix is to lock on mInfos for the clear/addAll pair in both writers. The runnable takes a snapshot array under the same lock and then iterates the array with no lock held, so the slow pinyin work never blocks the UI thread.

I prefer this over making the whole loop synchronized, which would stall a reload, and over swapping to a new list object, which would break code that keeps a reference to mInfos. A stale snapshot only computes pinyin for ContactInfo objects that the new list may still share. sortContacts still runs outside the lock, and whether it can race with a snapshot still needs a look. A test should run a reload repeatedly while the pinyin task iterates and assert that no exception occurs.